GameListActivity still extends BaseNetworkActivity, while the other screens are moving onto the shared vkm.style.app.base.BaseActivity with Hilt's explicit-base form. It should follow the same pattern, so its base behaviour and injection of fields such as mPrefUtils stay consistent and keep working.

Right now GameListActivity uses the short @AndroidEntryPoint and extends BaseNetworkActivity directly. That form relies on the Hilt Gradle plugin rewriting the superclass. The sibling activities (StartQuizActivity, ChangePasswordActivity, QuizActivity, AddFundActivity and others) are moving to @AndroidEntryPoint(BaseActivity::class), extending their generated Hilt_ class and importing BaseActivity from vkm.style.app.base. Leaving this screen alone would make it the odd one out, and it would probably break if the plugin's superclass rewriting is no longer relied on.

I'll give it the same treatment: name BaseActivity as the Hilt base, extend Hilt_GameListActivity, and add the import. Dropping BaseNetworkActivity is the real behaviour change. Before switching, I need to check that nothing in GameListActivity depends on members that only BaseNetworkActivity provides, such as any connectivity handling. A test should confirm the activity launches, mPrefUtils is injected, and helpers it inherits from BaseActivity still resolve.